The per-day step data size is hard-coded as 25 (24 hourly slots plus a daily total) in several places: the weekly friends summary, the pedometer views and the analysis views. These literals should come from one shared definition, so the fragments stay consistent if that layout ever changes.

Right now setStep in FriendsFragment allocates step_total with length 25. It walks seven days back from global.Today and fetches each day's array from global.allshoestepFromWeb by day serial. It loops h from 0 to 25, clamping negatives in place in the shared array. When a day is missing, it builds a fresh zeroed array of 25. PedometerFragment and AnalysisFragment repeat the same literal for their newSTArray, allDataByDay and per-hour loops. If the layout size changed in one place but not another, we would get index-out-of-bounds errors or silently dropped slots.

I'll have every one of those allocations and loop bounds read global.dataAday instead of 25, so there is a single source. That value probably needs to equal 25 to match the 24-plus-total layout described in AnalysisFragment. Arrays from the web are still indexed up to that bound, so they need to be at least that long. That is worth checking. A test should confirm that a missing day still contributes zeros across every slot and that negative entries are still clamped to zero.